The Dark Lands trees' trunk decorator places air next to low logs, so it puts nothing visible in the world. The decorator should place cocoa pods there instead, and the test should check that cocoa actually shows up in the expected spots.

In DarkLandsBiome, the decorator walks the trunk positions and looks at the block beside each log. When Feature.func_236297_b_ reports that spot is free, it builds a state from Blocks.field_150350_a, which is air. It then places that state through func_227423_a_ so changedBlocks and boundingBox record the change. The result is that the decorator does nothing useful. I'll swap that state for Blocks.field_150375_bH, which is cocoa. I'm keeping the same helper call, not setting the block directly, so the bookkeeping still happens. Facing and age on the cocoa state are left at the defaults.

The test decoratorsWriteOnlyOnAirAndRecordEachWrite currently proves only that something equal to air was written, at y ≤ 2, and that every write was recorded. That can't tell a real placement apart from a no-op. I'll add a cocoa default state and assert that the world map contains cocoa. Every cocoa entry must sit at y ≤ 2. The existing check stays in place: the world's keys must equal the changed set.